Dialog buttons are built by wrapping a LabelLayout in a plain Layoutable before it is handed to NoLayoutTextRun. Because of that, the button has no way to carry or show an icon beside its text, even though the layout places the label with a view on the left. Dialog buttons should be able to show an icon next to their text and keep their current styling and layout.

For each button, Dialog currently builds a LabelLayout from the owner's style tables: state values 0 to 6 plus three entries each of styles, effects, alternate styles and alternate effects. It uses LabelPosition.TEXT_C_VIEW_L, so the layout already expects a view on the left of centered text. It then wraps that layout in a generic Layoutable and passes it with the char sequence to NoLayoutTextRun. The generic wrapper probably only sizes and positions the text, so the view slot that TEXT_C_VIEW_L reserves stays empty. That is why the button cannot hold an icon.

I will build the wrapper as an IconLabelView around the same LabelLayout and leave every argument unchanged, so padding, size, font, state values and styles behave as before. Wrapping the layout is the smallest change. Adding icon handling to Button or to NoLayoutTextRun would touch every other user of those classes. I still need to check that IconLabelView is accepted wherever NoLayoutTextRun's constructor takes a Layoutable, and that it renders nothing extra when no icon is set. A test should build a Dialog with several buttons and check two things: without an icon, bounds and text placement match the current output, and with an icon set, the icon sits to the left of the centered text. It should also check that each callback still reports the button's index j.